The Promordial music disc is misspelled in code: its item and sound fields are named PROMORDAL, while the registered ids say "promordial". The names should match the disc so people can find it by searching, and the mismatch stops confusing readers.

The creative tab registration in ProminentLoader adds each disc by its ItemRegistry field. The promordial disc is referenced as ItemRegistry.PROMORDAL. Its registered id is "music_disc_promordial", and its sound is "music_disc.promordial". Only the Java identifier drops the "i". The ItemRegistry javadoc even uses PROMORDAL as its example of a field name differing from the id. The fix is a plain rename to PROMORDIAL in SoundRegistry and ItemRegistry, including that comment, and in this tab line.

I leave the id strings untouched. Changing them would break existing worlds and the resource and lang keys. Other files are changing too. I still need to search the project for any remaining PROMORDAL use, such as client or loot code, since a missed one would fail to compile. There's little to test beyond a clean build and checking that the disc still appears in the tab and plays.